Overrides of the network callback onComplete use parameter names that differ from screen to screen and are often misleading: a URL is called "status", a map is called "info", a result body is called "text". Readers can't tell which argument is which. Every override should use the same, accurate names so the callbacks are easier to read and maintain.

In this screen, onComplete receives an int, the request URL, the result string, a message, and a map. Here they are named request_post, url_method, status, msg and info. The override routes on url_method containing "Api/Article/publish". It closes the upload dialog only when info's "code" entry equals "200". The names are misleading: "status" is really the result string, and "info" is the map the code is read from. Other screens and listeners give the same five slots different, sometimes contradictory names.

I'll rename the parameters to id, url, strResult, msg and map. I'll pass them unchanged to super.onComplete and update the body's references to url and map. Behaviour must not change: the same substring check applies, and only "200" dismisses the dialog. That "code" lookup still throws if the entry is missing, as it does today. The other overrides and LiveApiListener subclasses get the same renaming. Since this is naming only, a compile plus a publish-flow check is enough to cover it.